The API loader base class is moving from the old presenter package into the shared core data-loader package, and its callback and teardown methods are being renamed. BoxingGuessPresenter still imports the old location and calls the old delivery and release methods, so it stops compiling. It needs to follow the new base class and keep behaving exactly as it does now.

BoxingGuessPresenter extends ApiLoader<CompetitionBean>. In both of its request paths the ApiObserver<EventGuessEntity> unwraps the envelope with response.getData() and passes only that payload to deliverSuccess. Failures go straight to deliverError, and release() is an empty override. Once ApiLoader moves to app.core.common.data.loader and its methods are renamed, the old import and the @Override on release() no longer resolve. I'm porting this class along with the other loaders, which make the same switch to notifySuccess, notifyError and cancel.

The change is mechanical: the import, the two callback pairs, and cancel() replacing release(). I considered a compatibility shim in the old package, but that would leave two parallel APIs, so I'm not adding one. Behaviour must stay the same. Listeners still get only the unwrapped data, which may be null, and never the EventGuessEntity. The Throwable is forwarded as is, not as a code and message the way SoccerGuessLoader does it. cancel() stays empty because nothing is held here. Any callers that invoke release() on these loaders probably need updating too. A test should feed a stubbed success and a stubbed failure and check that listeners receive the payload and the same Throwable.